Some variable and parameter names in the ad plan media model misstate what they hold. The value compared against a schedule's start and end seconds is called curTime1. The timestamp passed into the internal timed-push check is called curTimeSec, although it is probably in milliseconds. Related code has the same problem, with an hour count named timeMillis and callback parameters with stray "1" suffixes. Rename these so the units are clear, without changing behaviour.

In the timing-push branch, the result of DateUtils.getSecFromTime(curTime) goes into curTime1 and is compared for equality with subStartTime and subEndTime. The name says nothing about what the value is, so a reader cannot tell that it is seconds of the day. I will call it curSecOfDay, which matches the existing comment about the current second equalling the start or end. checkInternalTimePush takes curTimeSec, and its javadoc only says it is the current timestamp. The value goes straight to mTimeInternalPushMediaBean.getPushMedia. I believe it is a millisecond timestamp, so I am renaming it curTimeMillis and updating the @param to match. Before settling the name, I still need to confirm the unit in the callers and in getPushMedia. A name that says seconds when the value is in milliseconds invites someone to divide or multiply it wrongly later.

This is a rename only. The comparisons, the counter that skips checks between runs, and the null checks all stay as they are. I am not touching the redundant scheduleInfo null checks in this pass, to keep the change purely about naming. In PlayPlanMediaModel, isScheduleContainsTime's parameter becomes hour, which fits its "单位小时" doc and the hour * 60 * 60 conversion. The onCurScheduleChanged parameters lose their "1" suffixes. Those are interface parameter names, so implementers are unaffected. No new test is needed beyond confirming that existing behaviour and the build are unchanged.